The code that verifies a registration code stores the server's reply in a local variable named `xxoo`. The name is unclear and unprofessional. It should say what the variable holds, and the same fix should apply to the other screens that post to the member API.

In veriCode, the string returned by `Assist.postData` for the validregcode call goes into `xxoo`. That value is checked against the empty string and, if it is not empty, parsed into the `JSONObject` result, with a `JSONException` caught. The name tells a reader nothing. The same pattern appears in setPassword, login and both tasks in loginQuery, so renaming it only here would leave the code inconsistent. I'm renaming it to `response` in each of these places. That matches what the value is and reads naturally next to `result`.

This is a rename only. The URL, the params, the empty-string check and the exception handling stay the same. The local name doesn't clash with anything in these scopes, though I should still check that no field called `response` exists in these classes. Nothing here needs a behavioural test. A successful build and a quick run through registration and login are enough to confirm nothing changed.